When a date is picked in the add-enrollment/admissions form, the date field shows only nine characters, so a date like 2023-05-17 appears as "2023-05-1". That truncated text is also what gets saved. The field should show, and save, the full yyyy-MM-dd date.

In AddZhaoshengjianzangActivity, onDateChosen from DateChooseWheelViewDialog takes the chosen string and puts time.substring(0, 9) into the time view, then clears jiantou's selection. The istime flag is ignored. A yyyy-MM-dd date is ten characters, so cutting at nine drops the last day digit. Because saving sends this text, a bad date reaches the backend. The fix is to cut at ten. That keeps the date part and drops whatever time portion the dialog appends, which I assume exists since the code was truncating at all. AddXueShuActivity and AddZhuZuoActivity have the same off-by-one and get the same fix. Any other screen using this dialog the same way still needs checking.

Edge case: if the dialog ever returns fewer than ten characters, substring throws StringIndexOutOfBoundsException. The old code had the same risk at nine, so this change widens it by one character. I should confirm the dialog's output format before relying on the new cut. A test should choose a date whose last day digit is not zero, such as the 17th, and check that the view and the saved value both equal the full ten-character date.